Looking up a word crashes or aborts when the scraped dictionary page's description tag lacks the expected "Learn more" trailer after the colon. The lookup should survive such pages: skip the meaning and still collect the other fields, such as the example sentence.

Right now the element's HTML is cut with substring from just after the first ':' up to the last "Learn more". If "Learn more" is absent, lastIndexOf returns -1 and substring throws. If it sits before the colon, the start is past the end and it also throws. That probably kills the background task, so the example and later fields never get filled in. When there is no ':' at all, indexOf gives -1, so the start becomes 0. That is harmless as long as "Learn more" exists.

I'll check that lastIndexOf("Learn more") is strictly greater than indexOf(":") before cutting, and leave vocabularyInfo.mean unset otherwise. I prefer this to wrapping everything in a try/catch, which could hide other faults. I also don't want to fall back to the raw HTML, which would put markup into the meaning. A test should cover three cases: the normal content still yields "1. to move.", content without "Learn more" leaves the meaning unset without an exception, and content with "Learn more" before the colon behaves the same way.